The abstract base class in the snow model that holds temperature-index parameters is named BasinContext. The name is misleading. The class keeps rain and base temperatures, the wet, dry and ground melt rates and patterns, the ATI and cold-content functions, the snow limit and the liquid water capacity, and TemperatureIndexSnow extends it. It is not a general "basin context". Anyone reading the editors, the snow panel dispatch or the views has to look the class up to learn what it is. Rename it to TemperatureIndexBase so the name matches what the class holds, and update every user across the model and GUI so the project still compiles and behaves exactly as before.

The temperature-index editor is TempIndexEditor in hms.gui.energybudget. It keeps a final model field typed as BasinContext and takes one in its constructor. Every update method reads from that model through Optional.ofNullable(model).map(BasinContext::getX). This covers rain and base temperature, dry rate, wet melt rate and pattern, dry limit, dry melt rate, ATI melt function, snow limit, cold-content function and ATI, liquid water, and ground melt rate and pattern. The dry melt pattern and ground method go through BasinContext::getBasin to reach ListenableSnowParameters. The class itself is abstract, extends SnowElement and implements ListenableSnowParameters. Its only job is to hold these temperature-index parameters and notify listeners. Nothing about it is a "basin context", and that mismatch is the whole problem.

I'm doing a plain rename of the type to TemperatureIndexBase. I'm not introducing an interface or adding a deprecated alias subclass. An alias would need its own constructor and would make `instanceof` checks ambiguous. It would also leave two names in circulation for the same concept. The type is internal to the model and GUI packages, so the cleanest result is a single name updated at every reference. Constructor visibility stays protected, fields stay as they are, and the copyFrom logic keeps the same behaviour. Only the type name and the `instanceof` pattern change.

In this editor the change is mechanical. I swap the import, the field type, the constructor parameter type and each method reference's qualifier. The null handling stays intact. A null model still yields empty units and empty text, and a null basin still yields an empty pattern selection. The constructor comment about the Optional guards remains accurate. Two rows, dry rate and cold-content ATI, set only the field text and leave label units untouched. I'm keeping that as it is, because this task is a rename and not a behaviour fix.

The other references have to move in step, or the build breaks. The class file itself needs renaming, including its constructor and the `instanceof` in copyFrom. TemperatureIndexSnow's extends clause needs updating. SnowBasinView's constructor parameter needs the new type, and so do its javadoc @param and @see. The parameter-row TemperatureIndexEditor has a local variable typed as the base, which also changes. SnowPanel's switch pattern needs the new name too. In that switch, order matters. The TempIndexSubbasin case comes before the base-class case. GriddedTemperatureIndexSnow comes before both. I'm keeping that ordering so dispatch is unchanged. Whether TempIndexSubbasin relates to the base class at all still needs a look, but renaming doesn't alter the relationship either way. I should also grep for the old name in strings, reflection, serialization keys or resource files. A class name could appear in persisted data, and that would break loading of existing projects.

Edge cases are limited to whatever the compiler can't catch. Comments and docs still saying BasinContext would be stale but harmless. A string-based lookup by class name would be a real regression. The Optional chains behave identically because the method references resolve to the same methods on the same class.

Tests should pin down unchanged behaviour. Constructing TempIndexEditor with a null model should populate every field with empty text without throwing. Constructing it with a TemperatureIndexSnow should show the model's values and units. SnowPanel should still pick TempIndexEditor for a plain TemperatureIndexSnow and TempIndexPanel for a TempIndexSubbasin. copyFrom between two temperature-index elements should still copy the values, the wet melt pattern and the ATI melt function.